Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant with the current Android SDK, clutter the code and trigger IDE warnings. They should be dropped everywhere without changing any behaviour.

In TermsConditions.onCreate, the toolbar and the legal text view are fetched with findViewById and cast explicitly to Toolbar and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. Other screens have the same pattern, including MobileRechargeActivity, StampSaleActivity, MainScreen and the CustomOtpDialog, so I am cleaning them all up in one pass rather than file by file.

This relies on the project compiling against an SDK with the generic signature. The compileSdkVersion probably already allows it, but I still need to check. Where the result is used without being assigned to a typed variable, as with the chained setOnClickListener call on findViewById(R.id.otp_close) in CustomOtpDialog, it can stay as it is. Inference only matters when the result is assigned. Runtime behaviour should be identical, so a successful build and a quick launch of each screen are enough to confirm it.